Bookmark migration and several other places turn objects into JSON through `com.bumptech.glide.g.l`, an unclear name under an image-library package. Readers cannot tell it does JSON work. Give these call sites a clearly named JSON helper with the same output, so bookmark data stays readable.

In `BookmarkMigration`, `g.l(3, …, false)` does two jobs. It logs a failed `isColumnExists` result, and it builds the `cardItem` string stored in each migrated `BookmarkInfo` from `articleDataInfo`. The second call matters most. `BookmarkQuery` later parses `cardItem` back with Gson to get a url, so the stored JSON must keep its current shape. The same call, with the same arguments, appears in `BookmarkQuery`, `TacticalHandler`, `IamHomeDialogViewModel`, `NativeAdRenderHandler`, `BaseStorage` and `AppPrivacyPolicyInfo`. So I am adding one shared helper rather than fixing each file on its own.

The helper is a small top-level function in a json utils package. It uses Gson, takes an optional `serializeNulls` flag that defaults to false, and leaves null fields out unless the flag is set. Each `(3, x, false)` call becomes `toJson(x)`. The `(2, adHolder, true)` debug calls become `toJson(adHolder, true)`. I still need to check that the old call really drops nulls the way this helper does, because stored `cardItem` values depend on it. A test should serialize an article object with some null fields and assert that those keys are absent. It should also assert that `BookmarkQuery` still finds the url from the result.